Every paged list screen (notices, messages, the AI menu, watched short videos and others) repeats the same code: an anonymous adapter subclass whose only job is to fill a row, plus a layout-manager choice and a bind call on the RecyclerView. The repetition is noisy and easy to get slightly wrong. Each screen should instead state just its row layout, how a row is filled, and its column count, with the shared list helper doing the rest.

Today each fragment builds its own anonymous BaseQuickAdapter over a new ArrayList and overrides convert to set a few texts or load an image. In onViewCreated or onCreateView it finds the RecyclerView, sets a LinearLayoutManager (or a GridLayoutManager with 3 columns for short videos), and then either calls bindToRecyclerView or plain setAdapter; the AI menu uses setAdapter while the others bind. ListPages already gathers the paging fill logic, so it is the natural place for two small helpers. The first takes a layout and a Row callback, so a screen can pass a lambda in place of a subclass. The second sets a linear manager when the column count is 1 and a grid otherwise. It then binds through bindToRecyclerView when the adapter is a BaseQuickAdapter and falls back to setAdapter for any other adapter. It returns the list so callers can chain.

One edge case is the AI menu, which switches from setAdapter to bindToRecyclerView. That should be harmless, but its empty and loading views are worth a check. Callers lose their androidx.recyclerview and ArrayList imports and gain an import of ListPages. Lambdas carry explicit parameter types, though the target type of each assignment or return would already let the generic T be inferred. A test should pin down that column count 1 yields a LinearLayoutManager and 3 yields a GridLayoutManager with span count 3. It should also check that the adapter ends up attached to the list and that convert delegates to the row callback.